SIRecordFragment and its siblings no longer build. The edit-name dialog now lives in the dialog package rather than the widget package, and TaskExecutor's submit method has been renamed. Update every caller so the record, meeting-notes and audio-import screens compile and load their data as before.

SIRecordFragment imports EditNameDialog from app.widget. It calls TaskExecutor.getInstance().execute(SIRecordTask(this, DEFAULT_STATE)) in two places: initData, and the SIRecordRefreshEvent handler. Both no longer match the current API. EditNameDialog now sits under app.dialog, next to ConfirmDialog, and the executor's entry point is executeTask. The fix here is to repoint the import and rename both calls. Arguments and task behaviour stay as they are. I could add a shim that keeps the old execute name alive, but that leaves two ways to submit a task. A plain rename across callers keeps one clear API.

The same rename has to reach every other caller: SIFileCallback, SIRecordTask's self-reposts, MeetingNotesFragment and its holder and task, ImportAudioTask, LocalAudioDbTask and ImportAudioHandler. The two adapter listeners that import EditNameDialog need the new path too. MeetingMinutesCallback also has to follow the renamed listener callbacks, onTextConfirmed and onLanguageSelected. Afterwards I should grep for any leftover execute( calls or app.widget imports. The main check is that the project compiles. A smoke test should confirm the record list still loads on start and refreshes when the event arrives.